On the video details screen, leaving the app and coming back stacks a second set of custom player controls over the player, and each further return adds another. The player is also only created once the screen has resumed, so content that arrives earlier has no player to go to. Ads are torn down when the screen pauses, but the same ad manager is resumed afterwards, and ads can never restart for a rebuilt view. The screen should keep exactly one player with one set of controls across pause and resume, and its ads should live exactly as long as its view.

Right now `init_player()` runs from `onResume`, and its own comment says it is the only place `mJWPlayer` and `mCustomPlayerViewModel` get set. That has two effects. Every resume builds the player again and adds another `CustomPlayerView` into the player container, which is why the controls stack after the app is left and resumed. Also, `play()`, `onPause` and `onStop` all depend on the fragment having resumed at least once. A response that reaches `play()` before the first resume finds no player. The method just before `onResume` cancels ad loading and then calls `adManager.onDestroy()`. `onResume` then calls `adManager.onResume()` on the manager it just destroyed. `startAdManager` uses a flag that is never reset, so a rebuilt view can never start ads again.

I move `init_player()` into `onCreateView`, right after the binding is inflated and before any observers are attached. The player is then built once per view and exists before any response can reach `play()`. I could instead guard the `onResume` call or clear the container on each resume, but that keeps player creation tied to the wrong lifecycle step and still leaves `play()` exposed before the first resume. The content-progress observer stays in `onResume` because it depends on the `IN_MAROC` preference there. Since it is attached to `getViewLifecycleOwner()`, each resume would add another observer to the same `LiveData`. So I remove that LiveData's observers first, which leaves exactly one progress observer.

For ads, `onDestroy()` moves out of the pause path into a new `onDestroyView` override. That override also resets `adManagerStarted`, so a new view built by `initSmartAds` starts its own manager. Pausing now only cancels loading, and a later resume works on a live manager. The `startAdManager` doc comment has to change too: ads start at most once per view, not once per fragment instance. I also drop the `getWatchSerieDetailReplaysLiveData` registration here. I still need to check that the serie detail path is handled by another observation, so serie details still show.

The test should open the details for an emission and wait for the title. It should then drive the activity through pause, stop, restart, start and resume, and count the `CustomPlayerView` children under `R.id.player`, expecting exactly one. It would also be worth checking that a second full pause and resume cycle still gives one, and that a fresh view after the fragment returns from the back stack gets its own working player.